The limit tab of the convert screen cannot show the real limit form. Right now it shows only the chosen pair, a from amount and the rate. There is no limit price field, no computed "to" amount and no way to place a limit order. The form's view model cannot be obtained from the app's view-model factory, so the form cannot be shown. Users should be able to enter an amount and a limit price, see what they would receive, and place the order. The server then holds the funds until the rate reaches the price.

`ServiceModule` builds the view-model binding map in `buildBindingMap` from a fixed set of `ProviderFactory` fields. It sizes the builder with `MapBuilder.newMapBuilder(90)`, and the comment says that number must equal the number of `put` calls. Each factory carries an integer index. A large switch turns that index into a concrete view model, and an unknown index falls through to `throw new AssertionError(index)`. The map has no entry for the limit form's view model. `ManualConvertScreen` is about to obtain it through `hiltViewModel()`, so it would probably fail to resolve.

I'll add a provider field, initialise it alongside the others, and register `ConvertLimitViewModel.class` against it. I'll bump the map size to 91 so the count still matches, and add a case that constructs the view model. For the constructor arguments I follow the patterns already in the switch. The state holder comes from `component.mainScopeRunnerProvider.get()`. The order use case is an `AddressWhitelistUseCase` over `AppComponent2.createRemoteDataRepository(component)`, which is how the order reaches v2/user/convert/limit.

I'm giving the case index 197 rather than a number next to 32. The neighbouring indices 35, 36 and 37 are already taken, and shifting existing indices would break every other case. I still need to confirm that nothing else in the switch already uses 197. Reusing the provider of the old date-range view model is not an option, because the screen now needs the limit state and actions.

Elsewhere, `ManualConvertScreen` moves to the new view model and to `DateField`. `LimitConvertContent` will host the form instead of bare fields.

A test should check three things:
- the binding map holds 91 entries;
- it contains `ConvertLimitViewModel.class`;
- getting that provider returns a `ConvertLimitViewModel` rather than hitting the `AssertionError` default.